When an inspector notes inspection items while the device is offline, the results are not saved reliably once the whole inspection is submitted. This covers an item marked abnormal with an explanation, a group and a photo, and another item marked normal with a photo. The photos on those items can go missing. We want every item noted offline to be kept with its photos. When the network returns and the inspector presses save, the abnormal item's exception record should carry its image URLs and the normal item should be stored with result "0" and its image URLs.

Our existing tests in InspectionTaskTest cover single-item flows with the network up. One of them marks item ii701 abnormal, adds photos, confirms, and checks the imgUrl on the inspItemExce record. No test covers an item noted while connectivity drops partway through, or several items noted that way and then saved together. The likely fault is in the confirm handlers of the abnormal and normal screens. They probably try to upload photos at once, and when there is no active network they drop or skip the image references instead of keeping them for the final save. I still need to look at those handlers and at the save path on the task screen to find where the photos get lost.

First I want a test that fails for the right reason. It opens the task and marks row 0 abnormal. It fills txt_explain, adds one photo and picks a group. Then it sets the ConnectivityManager's active NetworkInfo to null through Robolectric's shadow, before confirming. Going offline only after the form is filled pins the case where connectivity drops at submit time. The confirm should still move on to InspectionExceListActivity. Next it marks row 1 normal, adds a photo, confirms, and expects that screen to finish. Then it restores the saved NetworkInfo, clicks button_save and waits for the task to finish.

The assertions pin down the outcome and leave the mechanism open. The ii701 exception record must have a non-empty imgUrl. The inspItem ii702 must have result "0" and a non-empty imgUrl. I check that the URL is non-empty rather than an exact value, because the upload step after reconnecting may change the stored paths. This test needs the Context, ConnectivityManager and NetworkInfo imports.